Sharing into the send screen can crash or misbehave. A share that carries a null entry in its list of stream URIs, or a plain ACTION_SEND with no extras at all, should not bring the activity down. Leaving the screen should also stop every pending UI message, not just some, so nothing keeps posting to a destroyed activity.

In the loop over shared URIs, a null entry sets isDirectory to false and falls through, but the code after it calls getScheme on the URI, as its own comment notes. So a null entry probably ends in a NullPointerException. Skipping it with continue fits better than guarding each later use. An empty URI string still counts as "not a directory" and keeps its current path. In getStreamUriFromIntent, intent.getExtras() is dereferenced directly, and it returns null when ACTION_SEND has no extras. getParcelableExtra gives null in that case, and the existing uri != null check already handles that.

In onDestroy, removeCallbacksAndMessages(this) only removes messages whose obj is this activity. Other posts and messages stay queued, which defeats the comment's intent. Passing null clears everything on uiHandler. Tests should cover three cases: a multiple-stream intent with a null element, an ACTION_SEND intent with no extras (both should run without throwing), and a check that the handler queue is empty after destroy.